The composable lambda classes in the app UI, such as ScreenLayout, are typed against the project's own function interfaces (F1.f_2, F1.c_2, F1.a_2) with single-letter entry points like g and n. Because of that, ordinary Kotlin lambdas and the standard library's function types cannot be passed in or received directly, and every reader has to learn what those unclear names mean. The screen layout and its sibling content classes should use the standard Kotlin function types, with the standard entry point, while rendering and recomposition behave exactly as before.

ScreenLayout is a three-argument composable lambda with two variants. Variant 0 builds an AppNavGraph and hands it to W.f_2.g as the graph builder. Variant 1 builds a LazyListContent and hands it to W.h_2.b as the list content. Both results are cached through composer.I and composer.b0. Today the class implements F1.f_2 and overrides g. Its constructor for variant 1 takes three F1.c_2 handlers and two F1.a_2 actions, and those are stored in fields named for variant 0. The cached builder and the cached content are cast to F1.c_2.

The trouble is that these interfaces are a private copy of what kotlin.jvm.functions already offers. Judging from their arity and how they are used, F1.a_2 is a zero-argument function, F1.c_2 takes one argument and F1.f_2 takes three. Nothing outside the project can satisfy them without an adapter. I want ScreenLayout to implement Function3 with invoke, accept Function1 and Function0 for its handlers and actions, and cast the cached values to Function1.

The change cannot stop at this file. ScreenLayout builds LazyListContent, so LazyListContent has to become a Function1, implementing invoke in place of n, and its constructor has to take the standard types. Its sibling classes, AppStateContent, DetailsContent and the restart lambda h_2, get the same treatment so the types line up where they are passed between one another. h_2 maps F1.e_2 onto Function2. A piecemeal route is tempting: keep F1.c_2 and friends and have them extend the standard types. That would leave two names for one idea and keep g and n around as aliases, so I would rather switch over fully.

The casts are the risky part. The graph builder that variant 0 pulls from the composer cache is an AppNavGraph, and it must implement Function1 after this, or the cast fails at runtime rather than at compile time. That needs a look alongside this work. The same goes for the parameter types of W.f_2.g and W.h_2.b. If they still expect F1.c_2, the new Function1 values will not fit, so those signatures need checking. Every site that called g on a ScreenLayout, or n on a LazyListContent, has to call invoke, and anything that built these classes with F1 handlers has to pass the standard types.

Recomposition should not move. In the comparison that decides whether the content is rebuilt, the handlers are still passed to composer.g. Only their static cast changes, from F1.c_2 and F1.a_2 to Function1 and Function0, so object identity, and with it the cache hit or miss, works as it did. The same title and state checks still drive the decision, and the order in which the fields are cast back stays the same.

A test should check that ScreenLayout, AppStateContent and DetailsContent can be used as Function3 values, and LazyListContent as a Function1. It should also check that variant 1, given plain Kotlin lambdas as handlers, builds a list whose buttons call the given Function0 actions. Finally, it should recompose with the same handler instances, then with a changed one, to confirm that the cached content is reused in the first case and rebuilt in the second.